The invited-users screen shows its dialogs through calls that are hard to read: `m6` on the dialog, and a tag built by `s.a(...).b()` from an import of `nf.s`. Nobody reading the success dialog, the delete-confirmation dialog or the more-actions dialog can tell what these calls do without digging. The screen should show each dialog the normal fragment way, tagged by the dialog class's simple name. Behaviour should not change.

In `InvitedUsersFragment` there are three places that display a dialog: the `SuccessDialogFragment` on the child fragment manager, the `DeleteInvitedUserDialog` on the activity's support fragment manager, and the `MoreActionsDialog` on the given fragment's child fragment manager. Each calls `m6(manager, s.a(X.class).b())`. Reading the shapes, `m6` is probably `show(FragmentManager, String)` and `s.a(...).b()` probably gets a Kotlin class and its simple name. Those names are unclear, though, and they hide intent. Related screens are getting the same cleanup at the moment, e.g. inflate calls and `ContextCompat` lookups, so this fits that effort.

I'll call `dialog.show(...)` directly and build the tag with `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`, which means swapping the `nf.s` import for `kotlin.jvm.internal.Reflection`. Using `X.class.getSimpleName()` would be shorter, but keeping the Kotlin reflection form keeps the tag string the same as whatever `s.a(...).b()` produced. That matters if anything looks a dialog up by tag, so that lookup is worth a check. The null checks on the activity and fragment manager stay as they are, and so does the `ResendTimer` that dismisses the success dialog. A test should open each dialog and assert that `findFragmentByTag` with the simple class name finds it on the expected manager.